On the member payment request screen, typing 0 as the first digit of the amount is not ignored as intended. For larger amounts, the formatted value shown in the field can also be off by a cent. Leading zeros should be dropped, and the displayed amount should exactly match the digits typed.

The key handler is meant to swallow a leading 0 when the amount is focused and nothing has been typed yet. It checks this with mSumString == "". That compares references, not contents. An empty string built up or trimmed at runtime is usually a different object from the literal, so the test fails and the zero gets appended. Checking mSumString.length() == 0 tests the content, which is what is meant. The same handler also compares aKeyString == "0" by reference. I need to check where aKeyString comes from before relying on that.

The display path parses mSumString into an int, casts it to float, divides by 100, and formats that float. A float has about seven significant digits. With up to 8 digits of cents, the result can be off by a cent when printed. Formatting i / 100.0 does the division in double, which holds these values exactly enough. I leave mSum as it is. A test should type 0 first and expect an empty field. It should also enter 8 digits such as 99999999 and expect the formatted text to show 999,999.99 exactly.